In SkyModel, the method named draw does not draw anything. It only computes positions. The method named drawLabels projects rotated positions during a swipe. These misleading names confuse readers of SkyView and the tests. The methods should be renamed to say what they do, with callers and comments updated to match.

In SkyView's drawing path, the code first calls skyCatalog.draw(longitude, latitude, t, limitingVisualMagnitude, sinLatitude, cosLatitude). That method brings earth, the planets, the stars and the ecliptic circle up to date for the date. It renders nothing. After that, the code calls either project(azimuth, pitch, roll, ...) or, while swipeMove is set, drawLabels(alpha, beta, gamma, delta, ...). drawLabels is really the rotated counterpart of project, not a label painter. The names suggest canvas work where there is none, and this makes the comments in SkyModel hard to follow. I'm renaming them to computePositions and projectRotated. That pairs them naturally with project and keeps every signature and behaviour as it is.

A pure rename means every caller and every mention has to move together. That includes the SkyView call site, the SkyModelTest calls, and the SkyModel comments that name draw or drawLabels, such as the Messier array note, the moon limb note, the ecliptic circle note and the horizon note. I'll also grep for any other caller. The existing tests on Sirius's altitude and azimuth and the faint-star filter should pass unchanged under the new name. That is the regression check I need.